The group screens wrap every `getRefreshableView()` result in an explicit `(ListView)` or `(GridView)` cast, plus an import kept only for that cast. The noise makes the setup code harder to read and draws redundant-cast warnings. These casts and imports should go, with behaviour unchanged.

In `GroupMemberListActivity1.initViews`, `listView` is a `PullToRefreshListView`. The code casts `listView.getRefreshableView()` to `ListView` before calling `setSelector` with `list_selector_bg2`. That cast is probably left over from treating the refreshable view as a generic `View`. The typed pull-to-refresh list most likely returns a `ListView` already, so the cast does nothing. The `android.widget.ListView` import exists only to support it.

I am dropping the cast and calling `setSelector` on `getRefreshableView()` directly, then removing the unused import. I could keep a local `ListView` variable, but that brings the import back for no gain. The same pattern appears in the other group screens and fragments: `setDivider`, `setCacheColorHint`, `setEmptyView`, and `setOnItemClickListener` on lists, and `setSelector`, `setNumColumns` and `setOnItemClickListener` on the `PullToRefreshGridView`. Those get the same treatment. Nothing should change at runtime. The check is that the code compiles, which confirms the return type, and that the selector drawable still shows up.